The auth edit screen passes AppConfig.accountId and AppConfig.sessionToken when submitting the job application and uploading the license image. Other screens send the logged-in account and password for these requests. This screen should do the same, so submission and upload use the current login.

Right now submitAuthInfo calls UpdateApi.submitJobApply, and uploadLicense calls uploadAvatar. Both read AppConfig.accountId and AppConfig.sessionToken. Across the other activities, credential fields are being unified. JobManageActivity moves from AppConfig.token to AppConfig.password. Login code moves from uid to userId. JobPostActivity stops passing ServerConfig values and passes account and password. So accountId and sessionToken are probably not names AppConfig will keep, and this screen would drift from the rest. I am switching both calls to AppConfig.account and AppConfig.password, the pair the JobManageActivity and JobPostActivity UpdateApi calls use. I am not adding an alias in AppConfig, because that would keep two names for one credential.

The other arguments stay the same: name, phone, address, intro, the decoded key and the bitmap. A test should check that both requests carry the stored account and password after login. Any remaining reads of accountId or sessionToken elsewhere still need a look.